The older news lists, such as the banner view holder, need to load an ad into the ad control view and learn whether it loaded or failed, so they can show or hide their bottom view. The ad control view has no form that takes an ad item and a listener, so these lists cannot get ads.

Today the ad control view builds a `PublisherAd` on `adContainer` with a lifecycle owner. It sets the ad item, and in its callback it sets `adText` to "廣告". The label is hidden when the callback gets null or the item is `AdType.BOTTOM_AD`. Nothing tells an outside listener how the load went. `NCBannerViewHolder` calls `loadAd(item, listener)` and overrides `onAdLoaded`. I add an overload that stores `adItem` and `listener` on the view and then runs the same `PublisherAd` chain. A null result calls `onAdFailedToLoad`. A view calls `onAdLoaded` and then `onAdViewLoaded(it)`, in that order. This form does not touch `adText`; the caller decides what to show.

The caller has no lifecycle owner to pass. I look for one with `findViewTreeLifecycleOwner()` and fall back to the context if it is a `LifecycleOwner`. When neither exists I return without loading, and the listener is never called. Callers now write `AdViewListener()`, so that type probably becomes a class; that still needs a look. Tests should pin down three things: the failure path fires only `onAdFailedToLoad`, the order of the two success calls, and that nothing loads when there is no owner.